The property screens, such as adding or editing a property, show empty pickers for region, category, classification and rental type unless something else happened to load those lists first. They should always be filled once the app reaches the main screen, so managers can actually create and edit properties.

In MainActivity's setup, after the add-property listener is wired and selectTab(nav) runs, the code clears the properties and tenancies lists via PropertiesService.clearProperties() and TenanciesService.clearTenancies(). Nothing at that point fetches regions, categories, classifications or rentals. The property screens only read those lists from their services and never load them, so if nothing else populated them, the dropdowns come up empty.

I'll have MainActivity trigger RegionsService.getRegions, CategoriesService.getCategories, ClassificationsService.getClassifications and RentalsService.getRentals with the activity as context, right after selectTab. I'll also leave a comment saying the property screens rely on this. Making every property screen fetch its own lists would be the other option, but it means repeated calls and more places to change. These are shared reference data, so loading them once here fits how the other services are used. These fetches are probably asynchronous, so a screen opened very quickly could still see empty lists; that needs a look. I also need to check whether these getters cope with no network, since the activity imports NetworkUtil. A test should open the add-property screen after launch and confirm all four pickers are filled.